The order price request does not name the server method it calls. Its getMethodFromChild returns a field that nothing ever sets, so the request goes out with no method. It should always ask for "eshop.OrderService.orderPrice", the same way the other request beans name their own service methods.

Today OrderPriceReq is a plain class. It has a private methodFromChild field and a getter for it, but no setter, so the getter can only return null. Whatever builds the request body probably reads getMethodFromChild to pick the remote method. For this bean that lookup comes back empty, and the price request cannot reach eshop.OrderService.orderPrice.

One option is adding a setter and having callers fill in the field, but every caller would then have to remember the string. I would rather make OrderPriceReq extend BaseBeanReq and override getMethodFromChild to return the constant. That matches what I'm doing to AdStatisticsReq, FreshAddressReq and the other request beans. The dead field and its getter go away. The setters for couponsId, sourceType, sellerId, goods and orderNo stay as they are. I still need to check that BaseBeanReq declares getMethodFromChild so the @Override compiles, and how it serialises the method name. A test should build an OrderPriceReq and assert that getMethodFromChild returns "eshop.OrderService.orderPrice".